The side drawer leaves out every section the server marks as external. Anuncios, Desplegados, Esquelas and Felicitaciones come back from the backend but never appear in the menu. Readers see only the news and video sections, Editorial and TV, then the supplements and the subscribe button. They have no way to reach the external sections from the app.

These sections should appear in the main group of the drawer, in backend order, just after the news and video ones. Tapping one, for example Esquelas, should open it as an external link, the same way Suscríbete does.

The mapping in `toItemUI` builds `mainSections` only from sections whose `type` is "noticia" or "video". Supplements come from "revista". The same function already pulls out an `externalLinks` list for "external", but the comment describes the result as Portada, Minuto a minuto, the news and video sections, a divider, then the subscribe button. So in practice the external sections never reach the main group. The fix is to let "external" into the `mainSections` filter, which keeps them in backend order alongside the news and video sections, and to update the comment. I would rather not build a separate drawer group for them: the expected order puts Anuncios through Felicitaciones right after TV and before Suplementos, and that is exactly what one combined filter gives. I still need to look at what `externalLinks` feeds elsewhere, so that Suscríbete isn't listed twice or dropped.

Adding four entries breaks the assumptions in `SectionsJobsTest`. The drawer is a RecyclerView (`recycler_view_nav`). In a 360×720 frame, the later items probably aren't laid out at all. Reading `TestHost.texts` from `drawer_fragment_container` in a single pass would then miss them, and so would `chooseInDrawer`'s wait for the title to become visible.

So `chooseInDrawer` needs to scroll `recycler_view_nav` down while it waits, until the wanted title shows up. I can put the `scrollBy(0, 200)` inside the existing `waitUntil` predicate, with the predicate still only true once the title is present. For reading the full list, a small `drawerEntries` helper does the job. It scrolls to position 0, then repeatedly collects visible texts into a LinkedHashSet and scrolls a bit further. The set removes duplicates from overlapping windows and keeps first-seen order. A fixed number of passes is enough to cover the list. The edge case is entries lost between scroll steps, so each step has to be smaller than the visible height.

The tests should pin down three things. The first is the exact drawer order: Portada, Minuto a minuto, Local, Deportes, Nacional, Editorial, TV, Anuncios, Desplegados, Esquelas, Felicitaciones, Suplementos, Casa y Estilo, Suscríbete. The second is that Editorial still opens SectionActivity with its id and name. The third is that tapping Esquelas from the Siglo TV screen starts an ACTION_VIEW intent like Suscríbete does. That shows external entries are treated as links, not as in-app sections. I should confirm the click handling for these items actually produces that intent.